On the desert worm ring model, one of the small orb segments near the ring's edge renders shorter than its neighbours, which leaves a visible gap or uneven piece in the ring. The segment named "cube_r3" should match the size of the matching pieces around it, so the ring looks continuous and symmetric in game.

In Modeldesert_worm_ring, the Orbs part is built from several small cubes that share texture offset 44, 48, width 1 and depth 2. They also share the pivot at 15.2175, -2.5, -12.8327 and differ only in rotation, vertical offset and height. "cube_r2" and "cube_r4" both use a height of 3.0 starting at -6.364. "cube_r3" starts at 3.364 with the same 3.1416 and -0.7854 rotation as "cube_r4", but its height is 2.0. That makes it one unit shorter than its siblings, which probably causes the visible break in the ring.

The smallest fix is to set cube_r3's height to 3.0 and leave its origin, pose and UV untouched. It then mirrors cube_r4 across the pivot in the same way the other pairs line up. I am not moving the origin to compensate, because the other segments keep their start positions and only the extent differs. The UV at 44, 48 now covers a 3-tall face, so I still need to check that the texture has pixels there and not bleed from an adjacent region. A quick visual check in game, or a render of the layer, should show the ring closed.